The one-to-one chat screen reads more launch extras than it uses. It keeps a "userId" it never reads, and it falls back to a serialized UserList "user" to get a name that callers already pass as a plain string. Its header comment lists all of this. As part of clearing dead code across the app, the screen should take only what it needs for the title, so readers aren't misled about its contract.

Right now EaseIMActivity.init stores getStringExtra("userId") in a field. As far as I can tell nothing later in the class reads that field, so it is dead state. The title name comes from "usernamel". If that is null it takes getUserName() from "user", which it has already deserialized as a UserList before reading "usernamel". If that is also null it falls back to "username". The class comment documents all four extras as if they matter. I want the field, the UserList lookup and its import gone. The title should be "usernamel" when the caller has the display name, otherwise "username". The comment should say exactly that.

The risky case is a caller that passes "user" but neither string extra. Its title would go from the user's name to null. I probably haven't got any such caller, but I still need to check every place that starts this activity. The conversation list should be setting "usernamel" whenever it sets "user". I'm removing the reads instead of keeping them behind a comment, because unused extras keep callers packing Serializable objects for nothing. Callers can stop sending "userId" and "user" later. A check should pin down three things: the title with "usernamel" present, the title with only "username", and that sending still puts messages on the right.